The "language" item in the profile list does not open the language picker. It falls through to generic path handling instead. Tapping it should show the language selection sheet, so users can change the content language directly from their profile.

Today NavActionHandler maps "help", "settings" and "logout" to dedicated actions. Anything else becomes an OpenPathAction, so "language" is treated as a navigation path. In ProfileDialogHost, each action type dispatches a ProfileAction to the view model. There is no branch for a language request. I am adding an OpenLanguagesAction type, emitting it from NavActionHandler for "language", and handling it in ProfileDialogHost by dispatching ProfileAction.OpenLanguages. This goes through the profile store rather than opening the sheet directly. The reason is that the sheet lives in the root's sheet, owned by the activity-scoped BottomSheetViewModel. ProfileScreen reacts to a NavigateToLanguages effect by dispatching BottomSheetIntent.Load and calling sheetState.show().

Elsewhere, the ProfileAction.OpenLanguages case and its reducer or effect mapping still need to exist, and I should check those. I also need to confirm that the order of the when branches does not let an earlier condition swallow the new action. A test should pin three things. First, "language" produces OpenLanguagesAction and not OpenPathAction. Second, the host dispatches OpenLanguages. Third, the resulting effect loads the sheet and shows it.